The point values on each analysed frame (endPoint, centerPoint, startPoint) now go by a new set of field names, and the replay presenter and foot chart binder already read them that way. The pressure map controller still reads the old names (total, kpa, peak, area), so it no longer matches the model and the build breaks. It should read the same values under their current names. Every share, label, bar height and arrow rotation on the pressure map must show exactly what it showed before, for both the left and the right switch.

Today updateDisplay computes the two lateral shares by dividing endPoint.total and centerPoint.total by startPoint.total and multiplying by 100. It then writes them into the lateral labels and sizes the bars from barHeight. updateKpaValues shows endPoint.kpa and centerPoint.kpa and rotates lowerArrow by centre over end. updatePeakKpaValues does the same with peak. updateAreaValues does it with area, casting both sides to double first. Each method has a frameB branch under rightSwitch and a frameA branch under leftSwitch, and both branches have the same shape.

The cause is a renaming in the point data model, not a logic fault here. The other callers show how the names map. The replay presenter now reads amplitude where it used maxPressure, duration where it used avgPressure, and count where it used sensorCount. The chart binder reads pressure instead of dataMatrix. Going by that, and by which quantity each method displays, kpa becomes duration, peak becomes amplitude and area becomes count. The total used for the lateral shares becomes phase. That is the one mapping the other files give no direct hint for, so I want to confirm it against the model class before I rely on it.

I could keep the old names alive as aliases or getters on the point class. Then this controller would not need to change at all. I am not doing that. It would leave two names for every value, and the other callers have already moved to the new ones. Renaming the reads here keeps a single vocabulary. The frameA/frameB duplication stays as it is, because folding it into a helper would make a pure rename harder to review. I also update the comment about shares to name startPoint.phase. Its second line still says "startPoint total" in words; that is loose, but it still reads correctly as prose.

The edge cases stay as they are, and I want them to. All the ratios outside updateAreaValues are floating-point divisions. A zero startPoint.phase still gives Infinity or NaN rather than an exception, and a zero endPoint value still turns the arrow to 180° as the comment says. In updateAreaValues the double casts must stay around count. The presenter's comment about truncating count / 10 suggests count is an integer, so dropping the casts would bring back the 3/4-to-0 rounding the comment warns about. The label resources stay the same: kpa_format02 and cm_square_format, with decimalFormat and String.valueOf. So the text on screen is unchanged even though the field names no longer say kPa or cm². Whether those units still describe the values is a separate question, and I leave it for later.

Other places in the project may still read total, kpa, peak or area on these point objects. I need to search for them, since the build tells me quickly but not about reflective or string-based access.

A test should pin down behaviour for both switches with a known frame. With endPoint phase 30 over startPoint phase 60, the left label should read 50.0 % in the device locale. On a 200 px holder the bar should then be 100 px high. The top and bottom labels should show duration, amplitude and count in their three modes. The arrow rotation should follow centre over end, including the 3-over-4 count case staying fractional. It should also check that zero denominators leave no exception.